When a user is linked to more than ten custom lists, loading them from Firestore fails and the user sees none of their lists. A user should get every custom list they belong to, however many there are.

Right now the repository builds a single query on "custom-lists-root" with whereIn("uuid", customListUuids) and passes the whole UUID list in one go. Firestore caps how many values an "in" filter can take, and the cap I'm designing around is ten. So once a user has more UUIDs than that, the query throws, the catch block handles it, and the caller gets no lists at all. Users with few lists never hit this, which is probably why it went unnoticed.

My fix is to split customListUuids into groups of ten, run one query per group, and merge the results. I'm keeping the work inside this method rather than restructuring the data model or fetching documents one by one. The per-chunk null result from getDocuments should still fall back to an empty list. I'll move the filter for non-empty uuid onto the merged result. Chunks run one after another, so a failure in any of them still ends in the existing catch.

For tests, I want cases with exactly ten UUIDs, eleven, and more than twenty, checking that every list comes back and none is duplicated. I also want one where a single chunk returns null, to confirm the other chunks' lists are still returned.